When a launched mini-app's screen is destroyed, its worker stays alive and keeps running after the host activity is gone. The worker should stop together with the screen that hosts it, so finished apps do not leave background work running.

Today the launch test builds its activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It has no handle to drive the lifecycle further, so nothing checks what happens to the app's worker when the screen goes away. The fix itself probably belongs in the engine or render code, which should react to the host's destroy callback by destroying the worker. That code still needs a look to see where the lifecycle is observed and where the worker is held.

In the test I keep the ActivityController in a field (screen) and take the activity from it, instead of building a second activity or calling finish() on the Activity. Destroying through the controller runs the real onDestroy path, which is the path the engine has to observe. The relaunch test that starts the app again from cached info is a good place for the check. After launch it calls screen.destroy() and asserts that worker.isDestroyed() is true, which pins down that the worker stops once the screen is gone.